DelegateHolder takes activity results through an opaque callback interface, `g.b_2` with method `l`, and an opaque result type `g.a_2`. That makes it hard to read and to wire to standard activity-result launchers. It should accept results through the standard AndroidX activity-result callback, and the test should follow.

Today DelegateHolder implements `g.b_2`. Its `l(result: Any?)` casts the result to `g.a_2?` and polls the oldest pending request from the delegate's queue, `(delegate as K1.F_2).C.pollFirst()`. If nothing is pending, or no fragment matches the stored id, it logs a warning. Otherwise it calls `fragment.w` with the request code and the result's fields `G` and `H`. Those fields are really the result code and the data Intent, so I want the class to implement `ActivityResultCallback<Any?>` with `onActivityResult`, cast to `ActivityResult?`, and read `resultCode` and `data`. The queue and warning logic stays as is.

The test in DelegateHolderTest currently builds `g.a_2(-1, data)` and calls `l`. It now needs `ActivityResult(-1, data)` passed to `onActivityResult`, plus the import. It should still check that a delivery with nothing pending does nothing. After the unmatched "gone" request and the request for "f" are queued, it should check that the fragment receives request code 7 with -1 and the same Intent. Other callers of `l` or `g.a_2` probably need updating too.